The beacon and speaker detail tests never check that remote images actually load into their views. The speaker test only checks that the picture view is visible. Both should confirm that the beacon icon and the speaker picture end up showing an image loaded through Glide, so broken image loading gets caught.

In BeaconTest, the beacon flow checks the "Preuzmi poene" button text and the fabtoolbar message, then clicks receive. It never looks at the beacon_icon ImageView. In DetailsTest, the speaker screen asserts only that speaker_pic has View.VISIBLE. That passes even when Glide never delivers anything, because visibility says nothing about the drawable. Image loading is asynchronous, so asserting on the drawable right away would race the loader.

I'll use the existing waitFor helper to poll until each ImageView's getDrawable() is an instance of GlideDrawable, importing ImageView and GlideDrawable where needed. A placeholder or null drawable won't satisfy the condition, so the test pins down that the real loaded resource arrives. For this to work under Robolectric, Glide probably has to resolve these images in the test environment. Other files need a look to make sure that setup exists and that waitFor times out sensibly rather than hanging.